When the trips database opens but the follow-up unsent-item count fails, the app deletes the whole database and loses data that has not been uploaded. Also, the reopen after a reset uses a configuration without the real schema version or migration. Both paths should keep the data and settings intact.

In getTripsRealm, one catch block wraps both opening the realm and counting notUploadedCount. Whatever throws, the code deletes the db and tries again. So a failure in the count step alone wipes a database that opened fine, along with any trips still waiting to upload. The fix is to check realm in the catch: if it is non-null, opening worked and I return it without deleting anything. Only a null realm, meaning the open itself failed, goes on to the delete-and-retry path. I also rewrite the comment so it says this. It still needs a look whether the caller copes with a realm whose count failed.

In the later retry, the database is deleted using cnf and then reopened with cnf too. As the existing comment says, cnf has the default schema version and no migration. I change the reopen to use config, the original configuration, so the new database gets the right schema and migration. Deleting with cnf stays as it is. A test should check two things. First, a count failure after a good open returns the same instance and keeps the file. Second, an open failure deletes the file and reopens it with the original schema version.